The navigation drawer fragment is hard to read, and that makes its login and menu-enabling logic easy to misread. Local variables and method parameters carry the "m" prefix that the codebase uses for fields. Three of the query callbacks name their result lists "newsItems" even though they hold push messages, hotels and place history. The login toggles are written as roundabout boolean ternaries. Please tidy this so names say what they hold and the conditions read directly. Drawer behaviour must not change: which buttons are enabled and how the Facebook, Twitter and profile actions toggle should stay exactly as now.

In onResume I read the stored Facebook and Twitter login flags into two final locals named mIsFacebookLogin and mIsTwitterLogin. They feed toggleTwitter, toggleFacebook and an immediate toggleDeals call. They are captured again by the news query callback, which either disables mNewsButton on an empty or null list or calls toggleDeals a second time. toggleDeals takes parameters with the same m-prefixed names. In this project "m" marks a member field, so a reader scanning the anonymous callback can reasonably think it reads fragment state rather than a captured snapshot. That matters here, because the comment says the flags are the ones takeAction flips, and a field would see later flips while a captured local does not.

The second problem looks like copy and paste. The PushMessage, Hotel and PlaceHistory callbacks all name their list parameter newsItems. Each one only checks for null or empty and then enables or disables mMessagesButton, mHotelButton or mLocationButton. The code works, but the name is wrong in three places and hides which query each block handles. I rename them to messages, hotels and places. The real news callback keeps newsItems, because there the name is accurate.

In takeAction the FACEBOOK and TWITTER branches compute login as a stored flag followed by "? false : true", and PROFILE uses a condition followed by "? true : false". Both are plain negation or identity in disguise. The first becomes a direct negation of Utils.getSharedBoolean. The second becomes the bare condition that no current user exists or the current user is not authenticated. The stored flag is still written back with the new value, and the same value is still passed to onFacebookAction, onTwitterAction or onEmailAction, so the meaning is unchanged: true means log in, false means log out.

I am not restructuring anything else. I could hoist ParseUser.getCurrentUser() so that toggleEmail and toggleDeals use the user fetched at the top of onResume. The comment already points out that they re-read it. That would change when the user is sampled, though, and this task is meant to be purely cosmetic, so I leave it. I also leave the double toggleDeals call alone, along with the fact that a failed news query disables news even for a logged-in user. Both are current behaviour that the comments describe.

For edge cases, the renamed locals must stay final because the news FindCallback captures them. The renamed toggleDeals parameters no longer look like fields, and nothing else in the method changes. toggleDeals is public, so callers elsewhere are affected only if they depended on parameter names, which Java callers do not. The same kind of tidy-up seems worthwhile in nearby classes: dropping fully qualified ParseUser names, removing calls whose results are discarded, and renaming an m-prefixed local dialog. Those are separate edits, and I should check that each one compiles with the imports it needs.

Since behaviour is supposed to be identical, a test should pin down the toggle semantics. Calling takeAction for FACEBOOK or TWITTER should flip the shared preference and pass the new value to the callback, and calling it twice should restore the original value. PROFILE should pass true when there is no current user or the user is unauthenticated, and false otherwise. For onResume, mNewsButton should be enabled when either stored flag is true or the user is authenticated. Each secondary button should be disabled for a null or empty result and enabled for a non-empty one.